The image adapter always converts the configured item width from dp to pixels. This means a negative width meant as a layout constant, such as match_parent or wrap_content, gets distorted into some other negative pixel value. Callers need items that can fill the parent width instead of having a fixed dp size.

In ImageAdapter2, when a view holder is created, both width and height go through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and 0.5f is added before truncating to int. For a negative sentinel such as ViewGroup.LayoutParams.MATCH_PARENT (-1) or WRAP_CONTENT (-2), scaling by density produces an unrelated number. For example, -1 at density 2.75 gives -2.75, then -2.25, then -2. At other densities the result can land on -1 or on a value that is no valid constant at all. The FrameLayout then gets a meaningless size.

I'll pass negative widths through unchanged and convert only non-negative values. I'm leaving height as it is because the need is full-width items. Whatever sets the width probably has to accept and forward MATCH_PARENT, and that still needs a look. A test should check that a width of MATCH_PARENT reaches the item layout params as -1. It should also check that a positive dp width is still scaled and rounded as before, and that zero still maps to 0.